The stream and externalization helpers (quiet closing of readers and writers, serial-version checks) live in a class named ColorChangeListener2, a name that says nothing about what it does. Callers such as AccountManager should use a clearly named utility class, so the code reads honestly and is easier to maintain.

AccountManager closes its accounts reader and writer in finally blocks through ColorChangeListener2.closeReader and closeWriter. The request classes call closeReader the same way, and several Externalizable spans and blocks call verifySerialVersion. The cause is naming alone: the class holds copying, quiet-close, object-list and version-check helpers, while its colour-listener role is probably separate. A more generic shared helper is possible, but the cheapest fix that keeps behaviour is a dedicated StreamUtils class with the same static methods, with every caller's import and call sites switched to it. I also move the colour listener out, to ColorControlListener.

Behaviour must not change. closeReader and closeWriter still ignore null and swallow close failures, and verifySerialVersion still throws InvalidClassException named after the object's class. The remaining ColorChangeListener2 references across the project need a look so nothing is left pointing at the old name. A test should check that a null reader or writer closes without error. It should also check that a reader whose close throws IOException does not propagate, and that a version mismatch raises InvalidClassException.